When a user taps Next in the video player and later comes back to the earlier video, playback starts over instead of resuming where they left it. Progress should be remembered per video so that returning resumes at the position reached before moving on.

In the video player, the Next click handler calls postscormdata() to post progress for the current video, then moves the index on. The item in list_availablevideos is never updated with that progress. So when the user navigates back, the player probably seeds the start position from the list entry's stale progress and starts at the old point. The simplest fix is to store progresscompleted on the current entry with setProgressed right after posting and before List_Index_Video changes. Refetching progress from the server would add a round trip and would depend on the network. The Previous handler probably needs the same treatment, which I should check.

The test should seek the first video to 160000 of a 200000 ms clip, then press Next and then Previous. Once the first video is prepared again, it should assert that the current position is 160000, which is the 80 % that was stored.